The composable entry points and their callers pass the composer around as an unclearly named register type, `app.ui.register.k_2`, instead of the Compose runtime's `Composer` interface. The route lambdas should hand screens a plain `Composer`, so the call sites read clearly and match the screen signatures.

In `RouteContent`, the route lambda receives the composer as an `Object` and casts it to `app.ui.register.k_2` before calling `checkAvailabilityScreen` and `exploreScreen`. `exploreScreen` is being retyped to take `androidx.compose.runtime.Composer`. Its sibling helpers `placeItem`, `selectablePlaceItem`, `placeList` and `selectablePlaceList` are retyped the same way. So the cast here has to become `Composer`, or the calls will no longer match. I keep the rest as is: the navController cast to `y3.f0_2`, the change masks 8 and 520, the defaults bitmask 2, and the Place decoding with its swallowed exception.

The same swap is needed everywhere `k_2` appears as a composer type. That covers the restart blocks, `ComposableRoute`'s `VoucherDetails` call, `SmallTextItemContent`, `SearchScreenContent` and `DatePickerContent`, and the now-unused `k_2` imports go too. Inside the screens the composer is still downcast to `a0_2`, so at runtime the object has to be that implementation. I should check that `checkAvailabilityScreen` also takes `Composer`, and that `Composer` is imported in this file. A test should navigate to the explore route, with and without a place argument, and to the default route, and confirm both render without a `ClassCastException`.